The carrier one-key login and the share-points file audit are both routed through the callback dispatcher, but both paths still call into the voice-editing action instead of the carrier login screen that owns them. When a pre-fetch or login result arrives, the login work is handed to the wrong object. A failed audit submission or a submission status update goes to the wrong place. The server's answer to a kind-5 audit submission never starts the audit polling. Login and audit results should reach the carrier login flow, and a successful submission should begin polling.

The dispatcher picks its branch by `kind`. On the login side, the request-type-3 branch and the waiting-timeout branch clear `AuthState.loginWaiting` and cancel the SDK timer. They then take `EditVoiceAction.getInstance()` and, if `AuthState.loginPending` was still set, submit an `ActivityMethodReference` to the auth controller's executor. The share-points audit uses `EditVoiceAction` too: the kind-5 failure calls `EditVoiceAction.notifyFailure` with -23, and the no-argument `onSuccess` casts `target` to `EditVoiceAction` and logs "submited_success". The `target` in these flows is probably the carrier login screen, so these casts and calls are wrong. The login task would also run against the wrong singleton.

I am pointing every one of these calls at `CarrierLogin`, which the rest of the code already treats as the one-key login owner. The kind-5 failure becomes `CarrierLogin.handleShareResult` with the same -23, code and message. The success path shows "submited_success" through `CarrierLogin.showShareState` and no longer passes the trailing 14 argument. The executor gets a small task bound to the `CarrierLogin` instance, built from the same initialized flag, operator, start time and timestamp as before. I am keeping the `getAndSet(false)` guards exactly as they are. They are what makes the pending login start at most once when several results arrive, and any rewrite has to preserve that.

The missing polling has its own cause. `onSuccess(o: Any?)` has no branch for kind 5, so the server's Boolean answer to the audit submission never reaches the no-argument `onSuccess`. That method is the one that builds the `VideoExamineInfoRequest` for the `RequestFileCheck` uniqid and schedules the poll on the main looper. I am adding a kind-5 case that simply delegates to it, so the polling logic stays in one place instead of being copied.

Other files change alongside this: the pre-fetch listener that caches carrier numbers and reports back here, and the cleanup of unused dispatcher branches. Their signatures still need a check against these calls. Tests should pin down four things. A kind-5 success must trigger the share-state update and a first audit poll. A kind-5 failure must pass -23 along with the original code and message. Repeated login results must execute the login task only once. A waiting timeout with no pending login must reset nothing but the waiting flag.